The reflection code in the practice screen, which reaches into the navigation drawer's presenter and menu view and into the toolbar's menu view and navigation button, stores every looked-up field in a local called privateStringField. None of these fields holds a string, so the name misleads anyone reading or debugging this already fragile code. Each local should be named after the field it actually reaches. Behaviour must stay exactly the same, including the fallback from the newer field names to the older m-prefixed ones.

There are four places where reflection pulls out a private member. In the drawer setup, the code first looks up the NavigationView's presenter under "presenter" and, if that fails, under "mPresenter". It then takes the presenter's menu view under "menuView", falling back to "mMenuView". Further down, it reads the toolbar's "mMenuView" as a plain View and the toolbar's "mNavButtonView" as an ImageButton. Every one of these stores the Field in a local named privateStringField, then calls setAccessible(true) and get on it, and the value is cast to NavigationMenuPresenter, NavigationMenuView, View or ImageButton. Nothing about any of them is a string.

The name probably came from copying one reflection snippet around. It does no harm at runtime, but it hides which member each block targets, and in code that depends on private field names that change between Material versions, a reader needs to see quickly what is being fetched. I will rename the local to match its target: presenterField for the two presenter lookups, menuViewField for the two presenter menu-view lookups and for the toolbar's mMenuView lookup, and navButtonField for the navigation button. I am leaving the reflection itself alone. I could pull the lookups into a shared helper that tries a list of field names, since the try-then-fallback shape repeats. That would change the control flow and how errors are handled, though, and I want this pass to be a rename that clearly has no effect on behaviour.

I need to check scope. Each Field local is declared inside its own try block, and the fallback is declared inside a nested try within the catch. Using the same new name in both the outer try and the nested try is therefore legal, just as reusing privateStringField was. The toolbar blocks are in separate try blocks too, so reusing menuViewField there does not clash with the drawer code. The field-name string literals, the casts, the targets passed to get, and the catch blocks that set the result to null all stay as they are, so the fallback order and failure handling do not change.

No other code refers to these locals, because they are method-local, so nothing else in the project needs to change. I will search the file once more for any leftover privateStringField so the naming ends up consistent rather than half done.

Since nothing should change at runtime, the main check is that the file compiles and the drawer and toolbar still resolve their views. If I add a test, it should confirm that the presenter, the menu view and the toolbar's menu and navigation button are non-null against the Material version in use, so that a later library upgrade that renames a field shows up there.